The welcome-page interstitial helper names its base controller by its full package path in the class header, while the rest of its dependencies are imported. That makes the declaration harder to read. It should use an ordinary import, with no change in behaviour.

WelcomeInsertHelper extends com.jalnoren.plugin.adbase.base.BaseAdController<BInterstitial>, written out in full, and passes placementId, which defaults to 4. Everything else the file uses, including Activity, App, AdParam, BInterstitial and BInterstitialListener, comes in through imports. So the fully qualified supertype is the only odd one and makes the class line long. I'm importing BaseAdController and using the simple name. I'm not adding a typealias or moving the class, because a plain import matches how the file already handles its other types.

This is purely a naming cleanup. The generic argument and the default placement stay the same, and so does the listener field. Before I settle on this, I still need to check that no other class named BaseAdController is imported or visible in this package, because that would make the simple name ambiguous. There's no runtime behaviour to test. It's enough that the module compiles and that the existing welcome-insert flow works as before.